The dialog listeners and binding code are noisy. They copy `this.activity` into a local variable before using it, and they cast the result of `DataBindingUtil.inflate` to the binding type it already returns. This clutter makes simple click handlers harder to read. Tidy it up without changing behaviour.

In `ShowLessonDialogListener.onClick` the first statement re-declares `SearchActivity activity = this.activity`, a local that shadows the field and adds nothing. Later, the result of `DataBindingUtil.inflate` is cast explicitly to `AbstractLessonsBinding`. `inflate` is probably generic in its return type, so assigning it to the typed variable infers the type and the cast is redundant. Dropping both leaves the method doing exactly the same work: the unit name read, `lessonNames` assignment and dialog view setup stay as they are.

The same pattern shows up in `ShowUnitDialogListener`, the two item click listeners (which also shadow `dialog` and carry awkward parameter names), the activities' `onCreate` and the adapters. I'll clean those alongside so the style stays consistent. Because this is purely a refactor, the check is that the project still compiles and the lesson dialog still opens and populates as before.